The local variable that builds the hex ID string inside the unique-ID method in MethodsUtils has an odd numeric suffix, "1", that suggests a second variable that does not exist. It should get a clear name so the method reads cleanly. The returned ID must not change.

The method feeds m_szLongID into messageDigest and takes the digest bytes. It masks each byte with 0xFF, left-pads each hex value to two characters and appends it to m_szUniqueID1. It then returns the result uppercased with the default locale. The "1" suffix is unclear. There is no m_szUniqueID0 or m_szUniqueID2 nearby, so a reader may go looking for a sibling that isn't there. The plan is a pure rename to m_szUniqueID, which matches the m_szLongID prefix style the method already uses, at its declaration, the append inside the loop and the return.

Behaviour has to stay identical: same masking, same padding, same uppercasing. Because the variable is local, no callers need to change. I still need to check that the name m_szUniqueID isn't already used in the same scope, where it would clash or shadow. A test should fix the output for a known input: 32 uppercase hex characters, with bytes like -1 rendered as "FF" and small values zero-padded.